The plot window keeps its chart titles in fields called cname_1, cname_2 and cname_3. Nothing in those names says which title belongs to which chart. A reader has to trace each one into the chart builders to learn that the first titles the main chart and the second titles the reference tab. The third seems to be dead weight. The about dialog has the same problem with panel_1, panel_2 and button_1. I want these names to say what they hold, so the plotting code is easier to read and change. Plots and dialogs must look and behave exactly as they do now.

Today PlotDialog sets cname_1 in two ways. Both constructors copy the plotTitle argument into it. setPlotTitlesAndLabels then overwrites it for each experiment type. cname_1 is the title handed to ChartFactory.createXYLineChart for the main chart. cname_2 is set only in some branches: absorption, emission, raman, oodata, the wavelength-profile side of pump-probe, and the fallback. It titles the chart built for the reference tab. cname_3 is declared but never assigned in any of the code I am touching. Because the field is private, I still need to search the whole class to confirm nothing reads it before I drop it.

The problem is readability, not behaviour. The numbered suffixes carry no meaning. The comment in setPlotTitlesAndLabels has to explain that cname_2 "titles the reference tab", and that is a sign the name should say so itself. I will rename cname_1 to mainChartTitle and cname_2 to refChartTitle, delete cname_3, and update that comment so it names the new field.

I considered reshaping setPlotTitlesAndLabels, for example into a lookup from exptype to a bundle of titles, labels and units. The long if/else chain invites it. But the streak, pump-probe and xydata branches depend on sda[0].getProfileDirection() or on header entries, so a table would not fit cleanly. That would be a real redesign. This change should be a pure rename with no risk of altering which title appears where. Keeping the branch structure intact also means every assignment maps one-to-one onto the old one.

The edge cases are the branches that never set the reference title: streak, xydata, and the time-profile side of pump-probe. Under the old name the field keeps whatever value it had, and the rename keeps that exactly. I am not touching when the reference chart is built or what title it shows for those types. The constructor order matters too. setPlotProperties runs before the title is assigned, because the chart builders read its settings. I keep that order and only change the field named in the assignment.

The about dialog gets the same treatment. panel_1 holds the picture label and the message lines added through addMessage, so it becomes messagePanel. panel_2 is the flow-layout panel at the south edge that holds the OK button, so it becomes buttonPanel. button_1 becomes okButton. Its text, its "ok" action command and its listener registration stay the same. panel_1 is a field used in the constructor and in addMessage, so both places need the new name. panel_2 and button_1 are locals, so only the constructor changes. Beyond these two classes, I should search the project for any other reference to the old names. They are private or local, so I expect none, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. For each exptype, the main chart's title should match the string that branch sets. For absorption, emission, raman, oodata and pump-probe with profile direction 0, the reference chart's title should match too. For an unrecognised exptype, the absorption titles should appear. For the about dialog, a check that the OK button still fires the "ok" command and closes the dialog would cover the button rename.